The Dagger factories in the authorization package, including the one that supplies the ViewModelFactory for package activation, are written against types with unclear names rather than the standard Dagger factory, null-check and javax.inject provider types. The rest of the injection setup expects those standard types. As a result, these factories are hard to read and do not line up with the library contract. They should use the standard types throughout. Behaviour must stay exactly as it is: argument order, the null-result message, no caching, and the unchecked static proxy.

Right now the package activation factory implements b_2<ViewModelFactory> and holds four a_2 fields, for Executor, Context, AuthStorage and RegisterQuest. Its get() resolves those providers left to right, passes them to module.provideAuthPackageActivationPresenter, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() hands back a b_2 and takes a_2 parameters. The proxy method calls the module directly, and its comment mentions c_2.a by name. What a.a.b_2, a.a.c_2 and javax.a.a_2 mean is unclear from the names alone. The shapes match Dagger's Factory, its Preconditions.checkNotNull, and javax.inject.Provider.

The cause is simply that these references don't name the injection library's real types. That makes the factory unreadable, and it probably keeps it from fitting the component code that expects Factory and Provider. This factory also takes a RegisterQuest provider that comes from the sibling RegisterQuest factory. So the types have to agree across the whole package, not just in one file.

I'll swap the types one for one rather than add adapter classes or keep the old names behind aliases. An adapter would keep the unclear names alive and put an extra layer into every get(). A direct mapping leaves the logic untouched. I'm deliberately not adding anything else. The constructor still stores null providers without checking them. get() still calls the module fresh on every call with no caching. The proxy still skips the null check, and I'll only update its comment so it names Preconditions.checkNotNull.

The point I need to confirm is that c_2.a really behaves like checkNotNull. That means it returns its argument when the argument is non-null and throws with the given message when it is null. If c_2.a did anything different, the swap would quietly change behaviour, so I should check it before relying on it. The evaluation order matters too. An exception from the executor, context or auth storage provider must still stop the later providers and skip the module call. Keeping the same argument expression preserves that.

The same edit has to go to the RegisterQuest, auth offer and data registration factories, and probably to any other generated factories and the component that wires them. The imports of a.a and javax.a in the rest of the project still need a look. A test should check several things. get() should return whatever the module returns. It should throw a NullPointerException carrying the exact message when the module returns null. The providers should be invoked in the order executor, context, auth storage, RegisterQuest. create() should return a working Factory. The proxy should pass a null through unchanged.